The order detail screen has two problems. It never unregisters its content observer when the activity is destroyed, so the observer outlives the screen and can leak it. Also, if sending a verification code fails with an exception, the send-code button stays unclickable and the user cannot retry.

The activity holds m_receiver, which it probably registers as a content observer through getContentResolver() elsewhere, perhaps to watch for incoming SMS codes. Nothing tears it down. The resolver keeps a reference to the observer, and so to the activity, after the screen closes. It could also fire callbacks against dead views. I'll override onDestroy, unregister m_receiver if it is non-null, and then call super. The null check matters because registration may not have happened on every path. Unregistering in onDestroy rather than onPause keeps the observer active while the user briefly leaves to read the SMS.

The send-code request runs on a thread that uses a Looper. It probably disables m_textSendCode before the request. Today the catch block only prints the stack trace, so an exception leaves the button disabled forever. I'll set m_textSendCode clickable again inside the catch. Other failure branches and the countdown reset still need a check. A test should force an exception in that path and confirm the button becomes clickable. It should also confirm the observer is unregistered after the activity is destroyed.